The guestbook screen misbehaves in two cases. A cached guestbook file that fails to parse still gets passed on as if valid. When a later page of posts comes back empty, the page counter stays advanced. Both cases should be handled gracefully and pagination kept consistent.

When the cached guestbook JSON is read, parseGuestBookPostsResponse can probably return null on a bad or truncated file. The current code calls updatePostInfo with that result anyway. I want to skip the update when mPostInfo is null and set isCacheGuestbookJsonFileExits to false. Then later logic treats the cache as absent and presumably fetches from the network instead of relying on a broken cache. I should check how that flag is read elsewhere.

In the response-handling branch, the case with no posts is handled only when the adapter count is zero: it shows the empty image, hides mVline and marks the footer NO_MORE_POSTS. If earlier pages are already listed and a later page returns nothing, that branch is skipped. The footer is then not set to NO_MORE_POSTS, and currentPage stays on the empty page. I'll add an else branch for that case. It keeps the existing list, decrements currentPage when it is above 1, and sets the footer to NO_MORE_POSTS. Tests should cover a null parse from the cache and an empty second page, checking that currentPage returns to 1 and the footer status is NO_MORE_POSTS.